Tapping the save action on the determinant result screen can crash or misbehave when the result layout isn't available or attached yet. Also, overwriting an existing saved entry leaves a database cursor open. Saving should only proceed when there is a displayed result, and should not leak resources.

In onOptionsItemSelected, the save branch runs whenever the id equals R.id.save. It then builds the date string and goes on to save the result, probably from llMain. If llMain is null, or it isn't attached to a parent (nothing is on screen yet), that work either throws or saves an empty entry. Rather than adding a separate early return or a try/catch deeper in the save logic, I'll guard the branch condition itself so the whole save block is skipped unless llMain is non-null and has a parent. I still need to check what the menu handler returns in that case.

In the overwrite path, a cursor is queried to find the _id of the existing record. It is read but never closed before the delete. I'll close it right after the lookup. If the query returned no rows, id_overwrite probably stays at its prior value, and that still needs a look. A test should cover pressing save with no result view (no crash, nothing written) and repeated overwrites (no cursor leak warnings).